On the "more functions" screen, the spacing between permission icons in each group's five-column grid keeps growing as the list scrolls and rows are rebound. The gaps should stay a fixed, even size no matter how often a group row is recycled.

In the outer adapter's bind method for MoreFunctionActivity, every bind of a group row sets a new five-column GridLayoutManager on the inner listView, adds a fresh RecycleGridDivider(20, R.color.white), and sets a new PermissionListAdapter. The layout manager and adapter calls replace what was there, but addItemDecoration appends to a list. When a recycled holder is rebound for another group, its inner RecyclerView gains another divider each time. Their offsets add up, so the gaps widen and the grid can overflow.

I'll add the divider only when itemDecorationCount is zero. That covers the first bind and makes rebinds a no-op. Moving decoration setup to holder creation would be cleaner, but this is a small, local fix in the bind path. It assumes this divider is the only decoration on listView, which probably holds. A test should rebind the same holder several times and check that itemDecorationCount stays at one and the item spacing doesn't change.